The shared click listener for the confirm dialog, rating dialog, anime result screen and sky wizard still uses the old Kotlin parameter check and the old analytics hub. The surrounding listeners are moving to the app's common null-check helper and analytics logging call, so this listener should move too. Then every screen's click events, such as the sky editor undo event, go through one logging path. What each click does, the event name it sends and its payload should stay exactly as they are.

Today `ClickHandler` switches on its type and casts the shared target to the screen for that branch. It validates it with `Intrinsics.checkNotNullParameter(..., "this$0")` and then acts. The confirm branch dismisses the dialog and then runs `onConfirmCallback` if it is not null. The rating branch always sets 5. The anime branch calls `retry()`. The default branch works on the sky wizard's `undoHistory`. It then logs "SKY_EDITOR_CLICK_UNDO" with an empty `Bundle` through `AnalyticsHub.getInstance().logEvent`, whether or not anything was undone.

The reason for the change is consistency. Sibling listeners such as `DialogButtonClickListener`, `PreviewTouchListener`, `EditorClickListener` and `MagicFillClickListener` are switching to `k_2.f` for the `this$0` check. For events they use `jc.a_2.a().a.b(null, name, bundle, false)`. I want this file to use the same two calls so its events leave by the same route. The meaning of the null first argument and the trailing `false` is unclear to me. I will pass exactly what the other call sites pass rather than invent a variant. A thin local wrapper is one option, but it would make this file the odd one out, so I will call the helpers directly like the siblings do.

This needs an import of `di.k_2`. The four `this$0` checks change, and the single event call changes. Nothing else in the branches should move. The event is still sent after the undo logic and still with a fresh empty bundle. The confirm branch still dismisses before the callback and still skips only the callback when it is null. The `Intrinsics` and `AnalyticsHub` imports may then be unused here. That still needs a look before I drop them. Other listeners not yet covered probably need the same treatment.

A test should check that an undo click with an empty history still emits "SKY_EDITOR_CLICK_UNDO" once, through the new entry point, with an empty bundle. It should check that the confirm branch dismisses and tolerates a null callback. It should also check that passing a null target still fails at the check as before, assuming `k_2.f` behaves like the Kotlin check. I should confirm that assumption.